Tests can only look up a shown view by its text or content description. For anything else, such as the input field inside a prompt dialog, tests write their own tree walk. I want one shared way to find the first shown view matching any condition, so that one-off walkers go away.

Today Robo.find(View, String) walks the view tree depth-first. It skips any view that is not VISIBLE, along with its subtree. It returns the first view that is a TextView whose text equals the label, or whose content description equals the label. The match condition is built into the recursion, so it cannot be reused. PagesTest has its own findEdit to locate the EditText in a prompt dialog. That helper also ignores visibility, unlike Robo.find.

I'll add an overload that takes a Predicate<View>. It keeps the same visibility pruning, the same pre-order search and the same null return. The String version becomes a thin wrapper whose predicate is exactly the old label test, so label lookups behave as before. I prefer this to adding another special-purpose finder, such as one by class. That would repeat the walk again.

findEdit in PagesTest can then be deleted. The prompt test should call the new overload with an instanceof EditText check. That test also confirms that the dialog's input is shown and can be found through the shared walk.